The hand-written Dagger components type their presenter provider as Provider<MapView>, but what each module's presenter factory supplies is a presenter and not a view. The presenter binding should carry the presenter type, RequestPresenter, so the injection wiring reads correctly and type-checks against what the activities and fragments actually receive.

ToolsCommonComponentImpl keeps a presenterProvider field declared as Provider<MapView>, imported from com.selviro.brocast.module.base. It probably gets filled from ToolsCommonPresenterFactory and handed to ToolsCommonActivityMembersInjector. Naming a view type for a presenter slot is misleading, and it likely no longer lines up with what the factory and the injected field produce. The fix is to declare the field as Provider<RequestPresenter>, import that type from the same base package, and drop the MapView import here.

The same mismatch exists in the About, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Report, CiclesList, CiclesMineList, MineIntroduction and DaggerHomeComponent classes, so I am changing them all in one go instead of adding a cast or a wrapper in each one. The adapter providers stay as they are. I still need to check that ToolsCommonPresenterFactory and the activity's injector actually use RequestPresenter. For verification, compiling the project, plus one test that injects ToolsCommonActivity and asserts its presenter is non-null, should be enough.